The tile descriptor loader in TileMap reads each descriptor record into local variables named after combat stats: hp, speed, attack, defense, magic, luck, critRate and evade. It then copies them into the tile's id, set kind, source position, size and mirror/flip bits. A comment in the tile index calculation also says "attack and defense" where it means the source coordinates. Anyone reading this code is misled about what the record holds. The names and comment should describe the tile fields they carry, and loading behaviour must stay exactly the same.

Inside the descriptor loop, TileMap reads one short, one byte, four shorts and two bytes per record. It stores them in locals called hp, speed, attack, defense, magic, luck, critRate and evade. These are copied into a PackedStats as id, setKind, srcX, srcY, srcWidth, srcHeight, mirrorBit and flipBit, then the locals are zeroed before the next pass. The stat names look borrowed from a character record that uses the same container type. Nothing about a tile is an attack value, so the read order has no visible meaning, and the comment above the facX computation repeats the confusion by calling srcX and srcY "attack and defense".

I will rename the locals to match their targets: descId, descKind, descX, descY, descWidth, descHeight, descMirror and descFlip. Each keeps the same type and the same readShort or readByte call in the same order. Byte order is the real contract with the data file, so reordering or retyping anything would break loading. I could also drop the locals and assign straight into tileData fields, or remove the zeroing afterwards. That would change more than a rename, so I leave the structure as it is and only fix the names and the comment. Renaming PackedStats itself or its fields would touch other users of the type, and those still need a look before anyone attempts that.

Since this is a pure rename, behaviour should be identical. A useful check is to load a known tile set and assert that each descriptor's id, setKind, srcX, srcY, srcWidth, srcHeight, mirrorBit and flipBit match the values from before. It should also confirm the tile index computed from srcX/srcY, such as the 19 from the comment's example, is unchanged.